When a user taps the settings button with preferences selected and then leaves the ad preference screen before that request returns, the same preferences get submitted a second time by the automatic submit on exit. This sends a duplicate request and can produce a second result toast. The exit auto-submit should only run when no settings-button submission is still outstanding.

Today, onDestroy checks only that selectedPreferences is non-empty and then calls savePreferences with mode 0. The settings button, when something is selected, calls savePreferences with mode 1. The selection is cleared only when a result comes back through the handler. So if the activity is destroyed while the mode-1 request is still in flight, the selection is still populated, and onDestroy fires a second, identical request. I'll track whether a button submission is pending. The flag gets set just before the mode-1 call and cleared at the top of both onSuccess and onFailure. onDestroy then skips the auto-submit while it is set. The callbacks probably run on a different thread than onDestroy, so I'll mark the field volatile.

One alternative is clearing selectedPreferences right when the button is pressed. But the callbacks and handler messages may still depend on that list, so clearing it early risks changing their behaviour. A flag leaves the existing flow alone. A known edge remains: the flag is also cleared on the mode-0 callbacks, which is harmless because the activity is already going away. A test should pin down two cases. Pressing the button and then destroying before the response produces exactly one request. Destroying with a selection and no pending request still auto-submits once.